Budget categories are modelled by a generic `Slot` class whose accessors do not match what they hold. The icon lives in `getCount`/`setCount` and the colour lives in `getLimit`/`setLimit`. Expenses and budget entries have the same problem: an expense's title is read through `getMemo`, its price through `getQuantity`, and so on. The repository even needs a comment to explain which accessor means which column. The category tests are hard to read and easy to get wrong. They should use a proper category type with accessors named for the icon and colour, and expense accessors that say what each field is.

Right now the category tests build a `Slot` and call `setCount(icon)` and `setLimit(color)`. They then assert against `getCount()` and `getLimit()` after reading back through `repository.getCategories()`. The last test collects expenses into a map keyed by `getMemo()`, but that value is the expense title. In the repository, `insertCategory` puts `getCount` into the "icon" column and `getLimit` into "color". A comment there says `getCategories` and `updateCategory` follow the same pairing. The expense readers map cursor columns onto `setItemId`, `setQuantity`, `setMemo`, `setDescriptionText` and similar setters. Those names say nothing about checkout type, price, title or memo. Nothing is broken in behaviour. The problem is that every reader has to keep this mapping in their head.

I'm renaming rather than adding wrapper accessors on `Slot`, because two names for one field would keep the confusion alive. Categories get a `Category` type with `getIcon`/`getColor`. `ExpenseItem` gets `getTitle`, `getPrice`, `getUnit`, `getRate` and `getCheckoutType`, and memo comes to mean the real memo. `TripEntry` and the image model get the same treatment, with `getUnit`/`getTitle`/`getDateTime` and `getExpenseId`/`getPath`. The tricky part is that "memo" changes meaning on both `ExpenseItem` and `TripEntry`. So every `getMemo`/`setMemo` caller has to be checked by hand, not just renamed by search. Cursor indices must stay exactly as they are, so only setter names change. `BackupManager` needs the same update, and its `findOrAddCategory` parameters deserve real names while I'm in there. Other callers probably need a look too, such as adapters and activities that read these fields.

The tests should pin the round trip. A category added through the UI with icon 5 and colour 0xff3366cc comes back with those values from `getIcon`/`getColor`. An edit keeps them while changing the label. Deleting a category reassigns expenses, so "Chips" lands at 9 and "Bus" at 2, looked up by title. The backup restore test should assert the renamed expense, budget and image fields.